Activity result codes and dialog IDs are written as bare numbers such as 65540, 69633 and 73731 throughout the screens. A reader cannot tell what a code means, and the sender and receiver of the same code can drift apart unnoticed. These values should be referred to by meaningful shared names, with no change to behaviour. The awkward double negation in the XML result check should also read plainly.

In DownActivity the logout button finishes with 65540, and the three navigation buttons finish with 69633, 69634 and 69636. onActivityResult then forwards those same three numbers up the chain. DownMain, SettingsActivity, LoginActivity and Splash do the same with 73729, 73730, 73731, 12320, dialog IDs 12289 and 12293, and content place 2702. The only link between a sender and its receiver is that both type the same digits. I'll refer to each value by a named constant in the shared key interface that these classes already use. XKeys is the one visible for Settings and Splash; I still need to confirm that DownActivity sees it through its parents. Putting the names there is better than per-class literals or local fields, because the logout code has to match between SettingsActivity, DownActivity and DownMain. Each constant must keep its exact current value so existing switches and any callers I haven't rewritten still match.

The XML check "!(xmls.getSize() != 0)" becomes "getSize() == 0". The rule is unchanged: keep the result only when rescd is "0000" and there is at least one item. Otherwise fall back to resmsg, or null when nothing was parsed. A test should pin the numeric value of every named code and check that navigation results still pass through DownActivity.onActivityResult.